The frame data model exposes its drawable resource id through a getter named getImageUrl, which suggests a URL string rather than an int resource id. This keeps misleading anyone reading the adapters. The accessor and field should be named for what they actually hold, with all callers kept working.

FrameData stores an int in a field called imageUrl and returns it from getImageUrl. The adapters pass that value to Glide or Picasso for 240x240 thumbnails and then to setImageResource or ContextCompat.getDrawable, so it is really a drawable resource id. The other adaptors even carry comments explaining this. The class already has a setter called setImage_ID, so the naming is inconsistent within the model. I'll rename the field and getter to image_ID and getImage_ID to match that setter, rather than renaming the setter to an "imageUrl" form. This also makes the explanatory comments redundant.

The rename is mechanical, but every caller has to move with it. In this adapter that means both the Glide load in onBindViewHolder and the frame's setImageResource in the click handler. FrameAdaptor and StickerAdaptor need the same update, and other usages still need a search. Behaviour should not change. A test would check that the id given to the constructor or to setImage_ID comes back from getImage_ID. Passing null to setImage_ID still throws on unboxing, and I'll leave that alone.